ContactImporter and several other classes annotate parameters and return values with androidx.annotation.CallMovingUnnecessary and androidx.annotation.TapHyphensRenewing. These names are unclear and probably do not resolve to anything the androidx annotation library provides, so the imports likely break compilation. Even if they resolve, IDE and lint nullness checks cannot read them, so callbacks and helpers carry no usable null contract. The project should build against the standard AndroidX annotations, and each annotated site should state plainly whether null is allowed. Runtime behaviour must not change.

In ContactImporter, CallMovingUnnecessary sits on the Integer argument of each EasyMutableBaseball observer that checks for request code 2. TapHyphensRenewing sits on the result of the PhoneNumberParser callback and on onResult, whose javadoc says "Not null". The other classes follow the same pattern. In SolriLin_2, a helper commented as returning "the first 16 characters of the stored key, or null" carries CallMovingUnnecessary. In DialInputController, the region observer carries it and guards against null. So CallMovingUnnecessary means "may be null" and TapHyphensRenewing means "never null". The names themselves are unclear, and the build and the tooling need the real @Nullable and @NonNull annotations.

I will swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull, then replace every use one for one. I considered judging each site afresh, but the existing comments and null guards already agree with this mapping. Keeping the meaning unchanged means only the annotations change and no behaviour does. Some observers compare a @Nullable Integer with == 2. That auto-unboxes and would fail on null. I am not touching it here, but lint may flag it once it can read the annotation, so it deserves its own look.

The same swap has to happen in every file that uses the two names, not only ContactImporter. That includes SolriLin_2, PelneVan_2, DialInputController and probably more. Any leftover reference will fail to compile. There is no runtime logic to test. The check is that the whole project compiles, that searching the sources finds neither old name, and that the nullness lint runs and reports results on these callbacks.